Several names in the emoji and font pickers, and in the Edit Shayari screen, are leftovers: a local called rootView2, a TextView called dialog, a launcher called register, a method called getFontList_2. They are hard to read. I want clear names with behaviour left exactly as it is.

In EmojiFragment, onCreateView inflates fragment_emoji into a local called rootView2. It finds emojiRecyclerView, gives it a vertical LinearLayoutManager and a StringRecyclerAdapter built from the constructor list, and returns the view. The "2" suffix suggests there is a second or first root view, but there is only one, so I'm renaming it to rootView. fontFragment has the same pattern, so I'll rename its local there as well to keep the two fragments consistent.

This is a pure rename. The layout, the ids, the adapter construction and the returned view all stay the same. The same cleanup covers the adapters' dialog field, which becomes dialogTv, and, in EditShayariActivity, register and getFontList_2. Every caller of those has to be updated in the same pass, for example holder.dialog in onBindViewHolder and the getFontList_2() call in onCreate. I'll search the project for any other references. No new test is needed beyond the build compiling and the dialogs still listing the same items.